The Dagger factory for the phone recharge model imports its Factory and null-check helper from an oddly named "unnamed" package, and it calls Preconditions2. It should use Dagger's own dagger.internal Factory and Preconditions, the same way the other module factories are being switched over, so that every factory relies on the library's real classes.

Right now PhoneRechargeModule_ProvidePhoneRechargeModelFactory pulls Factory and Preconditions2 from a package called "unnamed". Its get() asks modelProvider for a PhoneRechargeModel and passes it to module.providePhoneRechargeModel. The result then goes through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The origin of these helpers is unclear. I want the factory to depend on Dagger's dagger.internal.Factory and dagger.internal.Preconditions, which the other module factories (FirstCardSet, BindCar, AboutUs, and the rest) are also moving to.

The fix is only imports plus renaming the checkNotNull call site. The call order, the message text, and the non-caching behavior described in the existing comment all stay the same. I still need to check that nothing else uses the "unnamed" classes before anyone deletes them, and that the dagger dependency is on the classpath. A test should confirm that get() still throws with that same message when the module returns null.